The Rx chains in FinalizeAnOngoingLoanUseCase, and in several view models and auth interceptors, call cryptic single-letter operators. They also import SchedulerProvider from differing packages. These chains should use the readable standard RxJava operators and one consistent SchedulerProvider import, so the code is clear and compiles uniformly.

In FinalizeAnOngoingLoanUseCase, both the league-id Single from getCurrentLeagueIdUseCase and the owner-team Single from playersUtils.getPlayerOwnerTeamByPlayerTeamId get moved to SchedulerProvider.scheduler() through a method named G. The class takes SchedulerProvider from a package called bq. Other files use the same G, and they also use e and E in places where compose and subscribe are clearly meant. Their SchedulerProvider imports come from rx, rxschedulers, scheduling and app.schedulers. Why these names exist is unclear. Each one maps directly onto a standard RxJava operator by its role in the chain.

I'm replacing G with subscribeOn and pointing the import at schedulers.SchedulerProvider. The scheduler choice stays scheduler(), and the zip-style logic, where either failure skips finalizeOngoingLoan, stays as it is. Behaviour shouldn't change. A test should still check that finalizeOngoingLoan is called only when both Singles succeed, and that a null playerTeamId takes the other branch.